On the address picker, a user who has logged out can still see their old server address list and the delete buttons. That happens whenever a customer record with a token is still cached. Logged-out users should only see locally cached addresses, with no delete option, so account data does not show after logout.

Right now `loadAddresses` treats the user as signed in whenever `CacheHelper.getCustomer()` returns a customer with a non-empty token. It then goes to the server path. Otherwise it runs `AddressResultTask` with `CacheManager.getInstance().addresses`. The adapter shows the delete view for an address when it has an id and the cached customer has a token. The trouble is that the cached customer and token probably outlive logout, so both checks still pass after the session ends. The application already exposes `BelritoApplication.instance.isLoggedIn()`, which is the real source of login state. I'll add that check in front of the customer and token conditions in both places. I'm keeping the token checks too, because a logged-in user without a cached customer still can't reach the server.

Clearing the cached customer on logout would also work. But that touches other flows that may still read it, so gating here is narrower. A test should log in, log out and open the screen. It should check that the local list loads and that no delete views are visible. Logged-in behaviour should stay unchanged.